Two functions that build a table's view columns each keep their ordered result in a local named columnDataArr2. Similar placeholder names appear elsewhere too, such as columnId2, postManager, mirrorUrl, offline, start1/end1 and a lambda parameter called import. Readers cannot tell what these values are. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In this file, both the function that maps view columns and mapConfigViewColumns walk columnDataArr in view order. For each view column they look in the table's column list for the first non-null column with the same id. They copy fields onto the model and add the result of TableDataHelper.fillColumnOptions to a list called columnDataArr2. That list is then returned paired with rowOrderDic. The "2" tells a reader nothing except that it is another array next to columnDataArr. What the list really holds is the matched columns in view order, so I'll call it orderedColumns. That fits the existing comment, which says the result follows view column order.

This is a rename only. The matching, the break on the first match, the `as? Map` cast of typeOptions and the `!!` in the config variant all stay as they are. I won't add guards or reorder anything. The same cleanup goes into the other files with vague names. columnId2 becomes batchColumnId, postManager becomes postcard, mirrorUrl becomes fileKey and offline becomes fromTask. The span offsets and span objects get names for terms and privacy, and the `import` lambda parameter becomes row. Each one is local, so no call sites outside those scopes should break. A compile is the main check. Any existing tests of column ordering and row order maps should keep passing unchanged.